The chat panel has three related glitches. When it opens, the first batch of messages is laid out before the panel knows its list height and scroll limit, so it can be wrong until something refreshes it. Moving the selection down can leave the selected message partly hidden, or scroll further than needed. Opening the reply form on a message also cuts that message's stored sender name to 8 characters for good, so the full name is lost everywhere afterwards. Please make the layout and scrolling consistent and keep message titles intact. Only the recipient name shown in the form label should be shortened.

In the constructor, loadMessages(ChatPanel.tabCount) runs before listHeight and maxScroll are assigned. If loading lays out items or clamps scrolling against those fields, which is likely, it sees their default values. Moving the call to after both assignments costs nothing, because neither field depends on the loaded messages. I still need to check that loadMessages does not read anything set later in the constructor.

In the selection-scrolling code, the lower-edge test compares scrollY + itemOffsets[selectedIndex] + selectedItemHeight against maxScroll. The correction then aligns the item to visibleHeigh, which is visibleLines * (fontHeight + 2). These two limits are computed differently, so the test can fire when the item is already visible, or miss when it is clipped. The code itself suggests two options: test and align against maxScroll, or test and align against visibleHeigh. I am choosing visibleHeigh for both. It is the value the assignment already uses, and it describes the visible rows directly. Once the test and the target use the same bound, an item that fits is left alone and an item that overflows ends exactly at the edge. A test should select an item whose bottom falls just past visibleHeigh and one that ends exactly on it. Only the first should move scrollY. The move should set its bottom to visibleHeigh.

In popup case 0, selectedItem.title is overwritten with its first 8 characters, which changes the shared messages[selectedIndex] entry. I am removing that mutation. Instead I will shorten only the string used in the "Gửi cho:" label, truncating BattleManager.chatRecipient when it is longer than 8. The empty-recipient branch stays as it is. chatRecipient is probably filled from the title somewhere in between. If so, it now carries the full name, so I need to check that whatever sends the message is happy with a longer recipient. A test should open the form twice on a message with a long title and confirm that the title stays whole while the label shows 8 characters.